This class does not build against the real libraries it depends on. It refers to translation and download types by short package names that do not resolve, and it reads a field on the translate model instead of using its accessor. Its JSON methods reach into the private state of Sentry's vendored gson JsonWriter (the scope stack, the pending name, the output writer) instead of using that writer's public API. I want it to compile against the actual ML Kit and Sentry classes and to write the same JSON as before. It should also cover arrays, explicit nulls and double values, which are missing today.

Today the continuation half of this class gets the remote model from the TranslateDownloadManager, asks the model info retriever for updates, and logs "No model updates for model: " with the language's display name when there is nothing to fetch. It uses types called common.MlKitException, download.DownloadConditions and remote.TranslateModel, and it reads remoteModel.language directly. The ObjectWriter half casts delegate to JsonWriter and then does that writer's work itself. It calls writeDeferredName and beforeValue, grows the int stack with Arrays.copyOf when it is full, pushes the magic scope 3, writes braces to out, closes with close(3, 5, '}'), and in name() checks deferredName and stackSize by hand before setting the pending name.

None of that state belongs to this class. The ML Kit types live under com.google.mlkit, and the model there is TranslateRemoteModel, which exposes its language through getLanguage(). The JsonWriter internals are probably private in the vendored gson, so this code only compiled against a copy where they were open. Keeping hand-written copies of the scope numbers and the stack growth also means every bug fix in the real writer has to be repeated here. So I switch the imports to the real ML Kit classes and call getLanguage(). Each JSON method then calls the matching public method on JsonWriter: beginObject, endObject, name, value, nullValue.

I also considered keeping the inlined logic and just reaching the fields another way, but that still relies on scope constants like 3 and 5 and on the layout of the stack. The public methods do the deferred-name and before-value steps themselves, and name() already rejects a second pending name and a closed writer. That is why name() now has to declare IOException, since the gson method does. I keep the explicit null check in name(), so a null name still fails with "name == null". I also keep the check in value(Number) that rejects "-Infinity", "Infinity" and "NaN" with "Numeric values must be finite, but was ". The delegate may not check this the same way, and I do not want the result to depend on its lenient setting. Nullable Boolean, Number and String still write a JSON null through nullValue().

The new beginArray, endArray, nullValue and value(double) methods are probably required by Sentry's ObjectWriter interface once this compiles against the real one, and leaving them out would stop the build. Each one passes straight to the delegate. value(double) does not repeat the finite check. Whether gson rejects non-finite doubles here depends on its lenient setting, which I still need to confirm. The Arrays import is no longer needed and goes.

Other files are moving the same way, for example to the Facebook login classes, androidx SupportSQLiteQuery and kotlin Intrinsics. Callers of name() that do not already handle IOException need a look. The code that builds TranslateDownloadManager must now hold a TranslateRemoteModel in remoteModel, or this will not type-check.

A test should write a small nested object with a boolean, a long, a string and a Number and compare the output text. It should write an array containing a null and a double. It should check that a null Boolean or String writes null, that calling name twice without a value throws IllegalStateException, and that a NaN Number throws IllegalArgumentException with the message above.